In the grid adapter, the method that returns the score for a row is named `getItem1`, and its doc comment only says "Gets the item1". In `getView` the score for a row sits in a local called `rowItems`. These names do not say what they hold, and `rowItems` is easy to confuse with the level item. The names should make plain that this is a per-position score lookup. Behavior must not change.

`getItem1(int position)` returns the `ScoreDetails` for a position. A comment in it says the score list must be at least as long as the main list, because `getView` reads the same position from both. `getView` casts the result into `rowItems`. It reads `getScore_classic()` and `getScore_timer()` from it, and it checks `getFlag()` against "learn" to hide the score views. The name sits next to `getItem` and `rowItem`, so a reader can easily mix up which object is the level and which is the score. I rename the method to `getScore` and the local to `rowScore`, and I update the javadoc to match. I rename instead of only adding comments because the names are what readers meet at the call sites.

`getItem1` is public, so other classes may call it. I still need to search the project for callers before the rename is safe. There is no overridden `BaseAdapter` method involved, so nothing in the framework relies on the old name. A test should confirm that `getView` still shows the classic and timer text and still hides the views when the flag is "learn".